The video resolution code in BDJEmulator uses bare numbers for HAVi screen template preferences and priorities: 16 for keep-resolution, 8 for pixel resolution, 1 for priority. A reader cannot tell what these mean without a lookup table, and a wrong digit would fail silently. The logic should read in terms of the named HAVi/BD-J preference and priority meanings, with behavior unchanged.

Right now, when a resolution change is requested, the code takes the current HVideoConfiguration's template. It decides whether the resolution must be kept by checking that getPreferencePriority(16) equals 1. It then calls setPreference(8, new Dimension(width, height), 1) before asking the video device for its best configuration. The comments call these "preference 16" and "preference 8", which says nothing about their meaning. I want the code to use the symbolic constants from the HAVi and BD-J APIs. Those are HScreenConfigTemplate.PIXEL_RESOLUTION and HScreenConfigTemplate.REQUIRED, plus BDVideoConfigTemplate.KEEP_RESOLUTION for the Blu-ray-specific keep-resolution preference. That means importing those two classes and rewording the comments to match.

I should reuse the existing constants rather than defining local ones in this class, because they are the authoritative definitions. Before switching, I still need to check that the library's values really are 16, 8 and 1. If they are not, this refactor would quietly change behavior. The control flow stays as it is: the getBestConfiguration call, and the fallback to getCurrentConfiguration when bKeepResolution is true. A test should confirm that a template with a required keep-resolution preference still leaves the current configuration in place. It should also confirm that a requested width and height still reach getBestConfiguration as a required pixel resolution.